The order screen tests skip two everyday interactions. One is typing a short search while the Ready For Shipment list is empty. The other is tapping a pending order twice in quick succession. Both should behave: the empty list stays empty, and the double tap opens the order's details with no error. These cases need coverage so a regression in either one is caught.

Today the empty-list test opens "- Ready For Shipment", waits for no_data_found to show and checks that rvOrder is GONE, then stops. I want it to go on and run a search with a two-character query, "ab", through the existing search helper. Then it should check that no_data_found is still shown. A short query on an empty list is where filtering code probably slips, for example by un-hiding the list or clearing the empty state. Whether that happens still needs a look in the order list code.

The details test taps the first rvOrder child once and waits for OrderDetailsFragment to become visible. I want a second performClick right before the existing one, so two taps land back to back. The existing waitUntil then pins the result: the details fragment ends up visible and nothing crashes. I reuse the current helpers rather than adding new ones, and these are test-only additions.